The EventBatch constructor takes four parameters named str through str4, and it calls its main JSON object jSONObject. Readers cannot tell which argument is the event name, app id, category or event value. Rename them for readability, with no change in behaviour.

Today the constructor sets the event name from str, the app id from str2 and the category from str3. It parses str4 into a JSONObject and reads a nested object from it under an encoded key. It stores the outer object as params, looks up the priority from EventConfigStore using str and str3, and then parses and strips the nested events. The mapping is only visible by reading the setter calls, and the order is a trap: the app id comes second, the category third, and the setters are called in a different order again. I am renaming the parameters to eventName, appId, category and eventValue, and the outer JSON object to params. That matches the setParams call.

I am leaving jSONObject2 alone because the encoded key does not tell me its meaning. The order of the calls stays the same, and so does the catch block. Callers are positional, so nothing else needs to change. The same kind of cleanup is being done in EventConfigStore and TrackConfig. No new test is needed beyond the existing ones still passing.